AdEditText decides whether an incoming ad message is meant for it by repeating the container and session comparison itself. That copy can drift from the container's own rule. It should defer to the container for that part and still check its own view id.

Today matchesMessage reads the JSONObject from message.b and makes three checks. It compares optInt("id") with viewId, optInt("container_id") with adContainer.j, and optString("ad_session_id") with adContainer.m. The last two restate what the container presumably already knows about which messages belong to it. If the container's rule changes, this view would quietly disagree. The names g_2, h_2, j and m are unclear, which makes the copied field comparison harder to trust.

I will keep the id comparison here, because only the view knows its viewId. The container and session part goes to adContainer.b(message), which is probably the container's own match check. I still need to confirm that it takes a g_2, returns a boolean and compares the same two fields. The id check stays first, so a mismatched id never reaches the container. The JSONObject import is then unused and can go. Other ad views that carry the same copied check still need a look.

A test should pin down three cases. A message that matches everything returns true. A matching id with the wrong container or session returns false. A wrong id returns false.